The ad adapter's image-loading code keeps an extra local copy of the view holder only so the failure callback can reach it. This is part of a wider cleanup of redundant locals and should go, with the placeholder-on-failure behaviour kept exactly as it is.

In the adapter's view-building code, when an ad's picture address contains "http", I hand it to imageLoader.displayImage with a SimpleImageLoadingListener. Its onLoadingFailed sets R.drawable.ad_loading on the holder's pic. Right now the listener goes through holder1, a final alias of holder that exists only so the anonymous class can capture it. The same cleanup is going on elsewhere, where unused DisplayMetrics and Bundle locals are being dropped and redundant PackageInfo initializers removed, so this alias is another leftover.

I plan to capture holder directly in the callback rather than keep the alias. That only compiles if holder is final or effectively final at that point. Capturing an effectively final local needs Java 8 or later, and holder must not be reassigned anywhere in the method. I still need to check how holder is declared and assigned earlier, and which language level the build uses. If either falls short, holder has to be declared final instead. Nothing else changes: the failure path still targets the same ImageView it did before. A test should check that a failing http image URL leaves the ad_loading drawable on that view.